ChartScrollHelper, which centres and snaps items in the chart's RecyclerView, refers to the AndroidX annotation and RecyclerView classes and their methods by short, unclear names (`@j0`, `t`, `z`, `g()`, `h()`, `a()`, `z.a`/`z.b`). That makes the code hard to read and review. It also ties it to names the published AndroidX APIs do not expose. The file should use the standard public AndroidX names throughout, so it reads clearly and builds against the normal libraries. Snapping and centring behaviour must stay exactly as it is now.

Today the helper attaches a private snap helper, `ExcludeDecorationLinearSnapHelper`, to a RecyclerView. That class extends a type named only `t` and caches two orientation helpers typed as `z`. It overrides `calculateDistanceToFinalSnap` and computes distances from each child's view bounds plus its margins, ignoring item decorations. When `clipToPadding` is set, the container centre is `helper.g() + helper.h() / 2`. Otherwise it is `helper.a() / 2`. The helpers come from `z.a(layoutManager)` and `z.b(layoutManager)`. Nullness is marked with `@j0`. Nothing in these names says what they are, so reading the centring maths means guessing what `g`, `h` and `a` return.

From how each is used, the roles are clear enough to map onto the public API:

- `t` is the linear snap helper base, so it becomes `LinearSnapHelper`.
- `z` is the orientation helper, so it becomes `OrientationHelper`.
- `@j0` is the non-null annotation, so it becomes `@NonNull`.
- The padded centre adds half the total space to the start after padding, so `g()` is `getStartAfterPadding()` and `h()` is `getTotalSpace()`.
- The unpadded centre is half the end, so `a()` is `getEnd()`.
- `z.a` feeds `getHorizontalHelper`, so it is `createHorizontalHelper`. `z.b` feeds `getVerticalHelper`, so it is `createVerticalHelper`.

The imports change to match. I could add a thin wrapper or comments that explain the short names instead. But that leaves the code tied to names that are not part of the published libraries and adds indirection for no gain. Using the public names directly is the smaller and clearer change.

The main risk is a wrong mapping that still compiles. Swapping `getEnd()` for `getEndAfterPadding()`, or `getTotalSpace()` for something padding-sensitive, would move the computed centre only when padding is non-zero. That kind of bug is easy to miss in a quick manual check. Swapping the horizontal and vertical factories would make the horizontal chart snap using vertical measurements. So I keep the formulas structurally identical and check each method against its role, not by position.

Some behaviour stays as it is on purpose:

- The helper is cached from the first layout manager passed in, as the existing comment notes.
- The sign convention in `distanceToCenter` is unchanged: positive when the child lies past the container centre.
- The outer class calls `distanceToCenter` and `getHorizontalHelper` on the nested snap helper for `smoothScrollBy`. That access keeps working, because only types change, not visibility.

The same cleanup is happening across other files: `ItemTouchHelper.Callback`, `DividerItemDecoration`, `RecyclerView.ViewHolder`, `RecyclerView.State` and `@NonNull` replace similar short names. Other places may still use odd names. `ViewPagerScaleAlphaTransform`, for example, still implements `ViewPager.j_2`, so those files still need a look. Because `@j0` appears in several places, I also need to check that no import of it is left anywhere once the annotation names are replaced.

A test should pin down the centring arithmetic, since that is where a bad mapping would show:

- With `clipToPadding` true and non-zero start padding, the container centre must equal start-after-padding plus half the total space.
- With `clipToPadding` false, it must equal half the end.
- The child centre must include the margins. The existing comment gives a worked example: left 100, margins 8, width 200, giving 200.
- In a horizontal layout, `calculateDistanceToFinalSnap` must return the x distance, and `distanceToCenter` must be positive for a child to the right of centre.